The auto-login connect path in the notification list screen uses confusing local names for the password handling. A misspelled `encrytedPW` holds the Base64 text, while `pSendEncryptionPW` holds the encrypted bytes. Rename them so the two stages are easy to tell apart and match the same code in the other screens. Behavior must not change.

When AutoLogin is "0", the code gets the encrypted bytes from mdsiLib.nSendencryptionPW using the trimmed DvrPwd and its trimmed length. It encodes those bytes with Base64.NO_WRAP and passes the encoded string's bytes to nConnectSite2. The names hide this. `pSendEncryptionPW` sounds like a function, and `encrytedPW` is misspelled and calls the Base64 text "encrypted" when it is really the encoded form. The same block in SearchCalendar and FragNotificationSetup is getting the same treatment: `encryptedPW` for the byte array and `encodedPW` for the string. Using those names here keeps the three places readable side by side.

This is a rename only. I am not pulling the repeated `DvrPwd.toString().trim()` into a local or moving the block into a shared helper, so the change stays small and easy to review. The other branch, which sends the raw DvrPwd bytes, stays as it is, and so do the arguments 2 and 0. A test should confirm that nConnectSite2 still gets the same Base64 NO_WRAP bytes as before.